The view-binding classes across modules, including the VIP cram screen binding, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. Each module that binds layouts therefore depends on that private utility instead of the standard view-binding support library that AndroidX provides for the same job. We want these bindings to resolve child views through the AndroidX view-binding lookup, so the project uses one shared, maintained mechanism. Behaviour should stay the same: the same views are required, and a missing one is reported the same way as today.

In VipCramActivityBinding the bind logic walks a labelled block named missingId. For each required ID it sets the local id variable, looks the view up under rootView with ViewFinder2.findViewByIdRecursive, casts the result to the declared type, and breaks out of the block on null, so the failure path after the block can report which ID was missing. rootLayout and contentLayout are not looked up at all. Both are the root cast to ConstraintLayout, which is why the comment counts eight fields but seven lookups.

The need is mostly about dependencies. ViewFinder2 is a local helper, and AndroidX already offers androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup under a root. Moving to it means the binding classes rely only on the support library and no longer on a copy we have to maintain. I'm swapping the call in place and keeping the same arguments, casts, null checks and labelled break, not reworking the bind method. That keeps the lookup order and the ID named in the error message as they are, including the documented case where backBtn is present and container is absent, and the message names container. I still need to confirm that findChildViewById searches nested descendants the way findViewByIdRecursive does. It probably does, but the binding depends on it because views such as title sit inside titleBar.

The same substitution runs through the other binding classes: the shenlun format word, the yingyu lecture refresh view and the CET scan audio screen, plus others. Each one trades its ViewFinder2 import for ViewBindings. The module build files probably need the viewbinding artifact declared, and that still needs a look. Whether ViewFinder2 can be deleted depends on whether anything else still calls it.

Tests should pin down three behaviours. bind on the full layout returns a binding with every field non-null, and with rootLayout and contentLayout being the same object. Removing a single ID still throws and names that ID. A view whose ID matches but whose type is wrong still fails on the cast.